GameCanvas begins its game loop from inside its own constructor. The loop can therefore run before a subclass, or the rest of the constructor, has finished setting up fields. The loop should start only once the whole screen is built. Separately, readRecord leaves the record store open if reading the record fails.

Right now the GameCanvas constructor creates a Thread on this and starts it right after setting running to true. That happens before stage, nextStage and transition are set. It also happens before any subclass constructor body runs. So run() can observe half-initialised state, and subclass fields may still be null or zero. I'll drop the thread start from the constructor and have the owner start it after construction. MainMid does this now with new Thread(screen).start() right after creating SplashScene. Other places that construct GameCanvas subclasses probably need the same treatment, so I need to search for every constructor call. Otherwise those screens never get a running loop.

The second issue is in readRecord. If getRecord(1) throws, for example because the store is empty or the record is missing, closeRecordStore is skipped and the store stays open. Wrapping the read in try/finally closes it on both paths and still lets the exception propagate. Tests should pin down two things: run() does not execute until an explicit start, and the store is closed after a failed read.